The lambda classes return the Unit singleton through a field named `a`, which does not match Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and likely unable to build against the real Kotlin stdlib. Every such return should use the standard singleton name.

In `AccountEventHandler.invoke`, all three switch branches end by returning `Unit.a`: the memory toggle branch, the text-field tap branch, and the default branch that applies the pressed-state animation to the graphics layer. Many sibling classes do the same. These include `ChipRenderLambda`, `IntValueSetter`, `SectionToggleAction`, the `ArchiveDetailKt` invokers that write the fully qualified `kotlin.Unit.a`, and `UpdatesReflectionSupplier`, which uses `yield Unit.a`. From Java, the stdlib exposes the singleton as `Unit.INSTANCE`, so the `a` form is nonstandard and probably only resolves through some local mapping.

The fix is mechanical: I swap the field reference to `INSTANCE` and leave every branch's logic untouched. I could add a local alias or helper, but using the canonical name directly is simpler and matches what readers expect. The same swap is needed in every file that still uses `Unit.a`, including the yield and fully qualified forms, and more files beyond these probably need it too. Nothing behavioral changes, so a successful compile against the standard stdlib is the main check. A quick invoke test asserting each lambda returns `Unit.INSTANCE` would pin it.